Several screens and adapters derive a faded theme colour from the auth data by calling M_2.b. That helper is imported from an androidx datastore protobuf package, and its name says nothing about what it does. It should come from the app's own utility code, under a clear name that says the result is the auth colour at a reduced alpha.

TypeAdapter's bind code builds a light background colour for each row's container by calling M_2.b(authDataHandler, 0.1f). Many other classes make the same call with factors of 0.05, 0.1 or 0.2: StringAdapter, MonthAdapter, CalendarView, TransactionFragment and several activities. The import points at androidx.datastore.preferences.protobuf, which is an odd home for app theming and ties us to a library's internal package. The name M_2.b is also unclear. I'll point every call site at colorWithAlpha in app.util and keep the arguments the same, so each screen passes the same handler and factor as before. I'm not rewriting the colour maths inline at each site, because that would repeat the same logic in about a dozen places.

The new helper must give the same result as the old one for every factor in use, including 0.05f and 0.2f. The files not covered here still need a look for leftover M_2 imports. A unit test should check colorWithAlpha's output for a known auth colour at each of those factors.